Screens that build a PlaceholderState around their list each pass a retry callback typed against a different click or state-view interface. Examples are LoadStateView, StateLayout, ClickListeners, StateCallbacks and StateView. All of these retry callbacks should use one shared callback type. That keeps the placeholder API consistent and lets the old, scattered interfaces go away.

In this fragment, AllOrderSearchResultFragment creates its PlaceholderState over pullToRefreshView. It passes an anonymous LoadStateView.OnClickCallback whose onClick calls loadOrders, which reloads using the current page number. Other screens doing the same thing pass StateLayout.OnClickCallback, ClickListeners.OnClickCallback, StateCallbacks.OnRetryClickListener or StateView callbacks. PlaceholderState itself sits in utils.placeholder, though a couple of screens still import it from utils or from EmptyStateContracts. The retry contract is the same single no-arg onClick everywhere, so I am standardising on ThrottledClick.OnClickCallback. EverDayShareActivity already uses it.

Here that means importing ThrottledClick instead of LoadStateView and changing the anonymous class's type. The onClick body and its loadOrders call stay the same. PlaceholderState's constructor probably needs to accept ThrottledClick.OnClickCallback, which I still need to confirm. Every other caller and old import has to move too, or it won't compile. A compile across all modules plus a check that tapping retry still calls loadOrders is the main thing to pin down.